ChartGridDrawer's Java code goes through small Kotlin indirection objects, Errors and DrawStyles, to throw on an impossible axis branch and to pick the fill style. Those wrappers should go, so the drawer states directly what it throws and which style it uses.

Today, when chartaxis.ordinal() is neither 0 nor 1, ChartGridDrawer calls Errors.unreachable() and then writes a dead `return null` to satisfy javac. Errors.unreachable only throws NoWhenBranchMatchedException, so the behaviour is already a throw. The filled area under the series passes DrawStyles.DEFAULT, which is just Compose's Fill object. Both helpers live in a shared Kotlin utility file and hide simple facts behind names that tell a reader little. I will throw NoWhenBranchMatchedException directly and pass Fill.INSTANCE, the Java view of the Kotlin object, which lets me drop the dead return.

Since the Errors and DrawStyles objects are going away, every Java caller has to switch at the same time: TimelineChart, ChartGeometry (whose illegalArgument calls become direct IllegalArgumentException throws) and probably others. Nothing observable should change. A test should pin down that an unexpected axis value still throws NoWhenBranchMatchedException and that the fill is still drawn with the Fill style.